The claw machine screen misbehaves in several small ways. If the system cancels a touch on a direction button (for example, the finger slides off or a dialog appears), the claw never gets a stop and keeps moving. In play mode 1, the release from tapping the coin button can also count as a grab. Leaving and re-entering the screen piles up duplicate room and game callbacks that run against a torn-down view. A null leave-game response crashes the app. Each of these should be handled cleanly so the machine only does what the player meant.

Four separate faults sit in this fragment. I want to fix each one narrowly rather than restructure anything. The first is in handleDirectionTouch. ACTION_DOWN sends the direction command and ACTION_UP sends MachineAction.STOP.code. Every other action, ACTION_CANCEL included, falls through and sends nothing. A cancelled gesture happens when a parent intercepts the touch, the window loses focus, or a dialog appears. In that case the machine gets a direction and never gets a stop, so the claw keeps drifting. The cause is simply that cancel is not treated as a release. I will let ACTION_CANCEL fall into the same branch as ACTION_UP and update the doc comment so it says release or cancel sends STOP and MOVE still sends nothing. A test should drive the method with DOWN, UP, CANCEL and MOVE and assert that CANCEL yields STOP while MOVE yields no command.

The second fault is the root-view release handler. When gameActivity.posChoose == 1 and inGameRoom are both true, it calls finishGrab on any release. That also catches the release that ends a tap on the coin button. The fragment already tracks coinPressed, which is probably set while that button is being handled. I will add !coinPressed to the condition so a coin tap does not turn into a grab. The fragment does not need a new flag for this. I still need to confirm where coinPressed is set and reset. If it is not cleared on every path after the coin tap, the next real release in play mode 1 would silently fail to grab, and that matters more than the original bug.

The third fault is lifecycle. The enter-room, timed-refresh, start-game, out-game, out-room and yuyue observers are all registered with getActivity() as the owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is added, and the old ones keep calling viewDelegate, setBaojiVisibility and ToastUtils against a dead view. dollMachineData already uses getViewLifecycleOwner(), and the comment there explains why. I will move the others to the same owner so they behave consistently.

An alternative would be to remove the observers by hand in onDestroyView. That is easy to get wrong and duplicates what the lifecycle owner already does. One thing needs checking: getViewLifecycleOwner() throws if it is called before the view exists. The method that registers these observers must run after onCreateView. Because dollMachineData is already observed in the same place, that probably holds, but I will verify it.

The fourth fault is the leave-game callback. The guard is bean == null || bean.getResultCode() == -10, and the next statement is bean.getInfo(). So the null case, which the guard explicitly lets in, throws a NullPointerException before updateDollState(RoomAction.OUT_GAME.code, gameItem) can run. I will show the toast only when bean is non-null and keep the state update and early return for both cases. That way a null response still takes the player out of the game, which is what the guard intends. A test should pass null and check that updateDollState is called with OUT_GAME and nothing throws.

The yuyue observer has a related risk I am noting without fixing here. It calls gsr.getIs_game() with no null check, unlike the others. I should see whether that live data can ever emit null. No other files need to change for any of these fixes. A further test should recreate the fragment's view and confirm that a single emission on the out-game live data runs its handler only once.